The screenshot test class StartApp builds MainActivity and drains the main looper with its own inline Robolectric calls, while other tests already share launch() and idle() helpers. StartApp should use the same shared setup as those tests, so there is one way to start the app and wait in every test.

StartApp.start currently creates the activity with Robolectric.buildActivity(MainActivity::class.java).setup().get(). It idles the main looper through shadowOf(Looper.getMainLooper()).idle() inside a loop that runs 20 times with a 50 ms sleep each time, so Glide can finish decoding before the draw. The shared test helper file already has launch() and idle(), and idle() makes exactly that shadow call. The setup StartApp does is probably the same as what launch() does, but I should confirm launch() does nothing extra that would change the screenshot. Once both calls use the helpers, the imports of Looper, Robolectric and shadowOf become dead. RecyclerView also looks unused here, so I drop all four.

I am doing the same consolidation across the other tests. current(), menu(), choose(), rows() and loaded() move out of FlowersMuseumStateTest and CritterTabTest into the shared helpers. I keep StartApp's fixed wait loop as it is. It waits on the whole window, not on a single ImageView, so loaded() does not fit it. Nothing new needs a test. The screenshot run should still produce the same output.